Someone who signs up with Google cannot then sign in with Google. On the sign-up screen, tapping the Google button starts Google sign-in and registers the account. On the sign-in screen the Google button has no handler of its own, so tapping it does nothing useful. A returning Google user is left to the email and password or OTP paths, and they may not have a password. The sign-in screen's Google button should start the same Google sign-in as sign-up does, with the result delivered back to that screen.

Today SignUpClickListener's case 3 does all the Google work inline. It builds GoogleSignInOptions with an ID token request for default_web_client_id plus email. It creates the client with GoogleSignIn.getClient, stores it in activity.googleSignInClient, and calls startActivityForResult with activity.googleSignInRequestCode. SignInClickListener handles indexes 0 to 5 and has nothing for Google. SignInActivity already has a googleSignInLayout, a googleSignInClient field and a googleSignInRequestCode, but the layout gets no listener.

I'd rather not copy the options-building code into the sign-in listener. The two copies could drift apart, for example in the client id or the requested scopes. So I'll move it into a package-level static helper on SignUpClickListener that takes a plain Activity and a request code. The helper starts the sign-in intent and returns the client, so each screen keeps assigning its own googleSignInClient field. Taking Activity rather than SignUpActivity is what lets SignInActivity use it. Case 3 on sign-up becomes a one-line call.

On the sign-in side I'll add case 6 to SignInClickListener, which calls the helper. In SignInActivity I'll register googleSignInLayout with index 6 and update the comment there and the class doc to say indexes run 0 to 6. I still need to confirm that SignInActivity's onActivityResult handles the Google result for its request code, as sign-up does. A test should sign up with a Google account, clear the session, then tap Google on the sign-in screen. It should check that request code 1 is used, that the same user id ends up in the session, and that the next screen is PreferenceCategoryActivity.